The past-activities and schedules summaries return wrong numbers. When a past-activities query has only an end time, the time filter is dropped, so the whole history is counted. When no filter applies, the search also matches child entries and entries that are still running, not just finished top-level activities. Running one summary after another can also carry formatting from the earlier call into the later one. Totals should reflect only what was asked for.

In generateFilterSearchPathPastActivities, the time-range branch covers both bounds or a start time alone. A request with only endTime falls through with no time predicate. I'll add the symmetric case, filtering on @requestedExecutionTime below the literal. The unfiltered else branch only appends permission('read'). The filtered path already restricts status to terminated, purged, failed, succeeded or cancelled, so I'll apply the same status list there. I'll also keep only top-level entries with not(@ownerEventID != ''). I use that form rather than @ownerEventID='' because an entry may lack the attribute entirely. The not-of-inequality form matches both the missing case and the empty case.

In querySchedulesSummary and queryPastActivitiesSummary, jsonBridge is a shared field, and each call adds a formatter pipeline. Pipelines probably pile up across calls, so an earlier call's formatter could run again. Clearing the bridge before adding the pipeline fixes this. I should still check whether the other query methods that use jsonBridge need the same clear. Tests should check three things: the search path for an end-time-only request, that the no-filter path includes the ownerEventID and status predicates, and that two summaries run in a row on one provider each apply only their own formatter.